When launching an intent sender through the holder activity fails, the activity is left open. The failure is reported to the caller right away, while the transparent holder is still in front. On the error path the activity also stays alive. Every failure path should close the holder and then deliver a single result or error to the caller.

Today both launch helpers catch IntentSender.SendIntentException and call resultCallback.onResult(fallbackResultCode, 0, null) straight away, but they never call finish(). The holder stays on top, and the caller gets its result while it is still covered. The comment in the first catch block admits this. A third catch path calls resultCallback.onError(e) and also leaves the activity open, with the callback still set.

The comment I am writing says the fallback result is reported from onDestroy, so I plan to rely on that. It probably passes requestCode on to the callback, but I still need to check that. In each SendIntentException catch I store fallbackResultCode into this.requestCode and call finish(), so the caller is in front again when the result arrives. I prefer this to calling onResult and then finish(), because that would report before teardown and might report twice if onDestroy reports too. On the onError path I clear resultCallback before finish(), so onDestroy cannot send a second, contradictory result. A test should check that each failure path finishes the activity and gives exactly one callback: the fallback code on launch failure and only onError on the error path.